The tour detail screen sets the poster's avatar placeholder and level badge using raw integer resource IDs written straight into the code. These numbers are assigned by the build, so adding, removing or renaming any drawable can silently shift them, and the screen then shows the wrong image or crashes when the resource is missing. Nobody reading the code can tell which badge a number means. The screen should refer to these images by their drawable names, look the same as it does today, and stay correct when the app's resources change. The same fix applies wherever these badges are shown.

Today the tour detail response handler fills in the post header from the JSON response. It loads the avatar through Glide with a placeholder given as the bare number 2130837871. Then it picks a level badge for thumbnailView. If user_type is "1" it switches on user_level; otherwise it switches on bangke_level. Each case from 0 to 6 calls setImageResource with another bare integer. Cases 0 and 1 share an image in both branches, and any level outside 0 to 6 leaves whatever image was already there.

These integers are values from the generated R class, and aapt may assign different values on any build where the drawable set changes. Nothing ties 2130837660 to a particular file, so a new drawable sorted earlier in the alphabet can point every badge at the wrong picture with no compiler warning. The fix is to use the symbolic constants: R.drawable.avatar_placeholder for the avatar, vip_level_1 to vip_level_6 for the ordinary-user set, and helper_level_1 to helper_level_6 for the bangke set. This file needs an import of com.dorridex.mytour.R.

The key part is getting the mapping exactly right, because the numbers are not in level order. For the user set, 2130837660 is level 1, 2130837663 is level 2, 2130837662 is level 3, 2130837659 is level 4, 2130837658 is level 5 and 2130837661 is level 6. The helper set has a similar scrambled order, running from 2130838121 for level 1 through 2130838122 for level 6. I still need to check each value against the current generated R to confirm which drawable name it belongs to. I should not assume the names follow the numeric order. Cases 0 and 1 both keep pointing at the level-1 image.

I could put the badge IDs into a lookup array indexed by level, the way FriendMsgActivity's setLevelBackground does. That would remove the repeated switch. However, an array indexed by an unchecked level throws ArrayIndexOutOfBoundsException for values the switch currently ignores. That is a behaviour change beyond this task, so I keep the switch statements and change only the constants. The parseInt call on optString still throws NumberFormatException for a missing or non-numeric level. I am not touching that here; it should be handled separately.

The same numbers appear in TourAndReplyAdapter, FriendMsgActivity, MyInfoCallback and probably other places. All of them should use the same names so the mapping stays consistent everywhere. Where a file does not already import R, it needs the import. After the replacement, I should search the project for any remaining 21308 literals to catch spots I missed. I also need to check that each named drawable still exists in the resource folders, so a wrong name fails the build instead of failing at runtime.

A test should check that each user_level from 0 to 6 gives thumbnailView the expected vip drawable, and each bangke_level gives the expected helper drawable. It should confirm that 0 and 1 resolve to the same image. It should also check that an out-of-range value leaves the previous image unchanged, and that the avatar request uses avatar_placeholder. Comparing the drawable chosen before and after the change, level by level, is the best guard against a transposed mapping.